When I import a component into the state currently shown in the system control panel, the low-flow (base flow) description field keeps its old text instead of the imported description. Leaving that state should also keep the imported description instead of replacing it with stale text.

When the base flow is pushed into the panel, SystemControlPanel selects the line-style radio button, clears IGNORE_BASEFLOW_LINE_STYLE_EVENTS and calls _baseFlowTable.setModified(false). It never touches _baseFlowDescription, so after an import the table shows the new values while the description field still holds the previous text. My guess is that leaving the state writes the field back into the base flow, which would replace the imported description with the stale one. I'll check that save path. I'll set _baseFlowDescription from bf.getDescription() in that same refresh block, next to the table reset. That is the spot where every other part of the base flow reaches the UI. A separate import-specific refresh would miss other ways the base flow gets replaced.

For the test, importComponentBetweenStates first shows Lower Reach / Wet, so the panel is displaying the target state during the import. After the import, it asserts that the field reads "Low flows of dry years". It then switches to Dry and asserts that wet's base flow still has that description, which covers the write-back risk.